RelationCollector, which works out the relations that connect the sources and targets of a matrix view, is out of step with the reworked matrix and traversal API. Its base class, the model accessors it calls, the helpers that expand an element into its entry and exit elements, and the inherited collections it fills have all been renamed or moved. Sibling classes such as TransitiveClosureMatrix have already been moved over. This class needs to follow so that the matrix views build again. Its results should not change: the same relations skipped, and the same pairs and distances recorded.

Right now RelationCollector extends DistanceMatrixAgent. It loops over matrixModel.getSources() and matrixModel.getTargets(), and for each pair it takes every relation from matrixModel.getRelations(source, target), skipping ImplicitRelation instances. In recordPairs it expands the start element through PathSets.getForwardPaths and the end element through PathSets.getBackwardPaths. It adds every expanded start and end to sourceSet and targetSet and calls setDistance on each combination. As the comment says, a later call overwrites an earlier distance without comparing the two. That behaviour has to stay exactly as it is. Only the names it relies on are moving.

The base class is now ShortestDistanceMatrix and exposes the model as provider. The accessors are getRows, getColumns and getPaths, the AbstractMatrixModel3 implementation of getPaths still intersects outgoing with incoming, and the expansion helpers are StateMachineUtils.getEntryStates and getExitStates. TransitiveClosureMatrix handles the new base by keeping a private matrixModel field set to provider. I could copy that, but this class has only three call sites, so I'd rather call provider directly and not keep a second name for the same object. The inherited sets also appear to be renamed to sourceElements and targetElements. I still need to check that in ShortestDistanceMatrix, and I need to check that the StateMachineUtils helpers return something the existing cast to Set accepts.

There is nothing else to change in this file. I keep the ImplicitRelation filter, the nested iteration order and the overwrite semantics as they are. For a test, I'd build a small matrix model with both explicit and implicit relations between a few rows and columns. It should confirm that implicit relations still add nothing, that the collected source and target elements are the expanded entry and exit elements, and that when two relations map to the same expanded pair, the distance recorded last is the one kept.